The hand-written response adapters (BiddingProviderAdapter2, EntitlementsAdapter, GeoTilesAdapter and others) implement `ResponseAdapter`. That is not the adapter interface the current Apollo Kotlin API provides, so the adapters do not line up with the library's `fromJson`/`toJson` contract. They should implement the library's standard adapter interface so the code compiles against current Apollo.

Right now BiddingProviderAdapter2 declares `ResponseAdapter<AndroidGetListingQuery.VerifiedBidding>` and imports only the reader side: `JsonReader`, `StringAdapter` and `missingField`. Its `fromJson` already has the signature of Apollo's `Adapter` interface, taking a `JsonReader` and `CustomScalarAdapters`. That makes retargeting the supertype the least invasive fix. I could add a local `ResponseAdapter` alias, but that would hide the mismatch instead of fixing it. The interface also requires `toJson(JsonWriter, …)`, so I import `com.apollographql.apollo.api.json.JsonWriter` next to `com.apollographql.apollo.api.Adapter`.

The same swap is needed across the sibling adapters, including the typename-only ones, TypenameNodeAdapter4 and TypenameWrappedAdapter3. BiddingProviderAdapter also still calls `Adapters.StringAdapter`, which should become the top-level `StringAdapter`. Other files probably need the same treatment. A test should feed a JSON object with `__typename` and `provider` through `fromJson` and check both fields. It should also round-trip the result through `toJson`.